If the screen rotates or the user leaves while a play-queue background task is still waiting on the NAS, its completion step runs against a screen that no longer exists. It can crash or act on a dead dialog. Late results after rotation should be dropped quietly.

In the play-queue fragment, two AsyncTasks have an onPostExecute that calls super, then dismisses mDialog if it is showing, and then goes on with UI work that follows. These tasks are inner classes, so they hold the old fragment. When the activity is recreated mid-task, that fragment is detached. getActivity() then returns null, and the dialog from onPreExecute belonged to the destroyed window. Anything after that point that needs a Context or touches the dialog is probably unsafe.

The simplest guard is to return early when getActivity() is null, right after super.onPostExecute. This keeps whatever the parent's post-execute does. Cancelling tasks in onDestroy would be the other route, but it could drop the NAS work itself. The goal is only to drop the UI follow-up. FragmentRoot's three tasks get the same guard.

A test should recreate the activity while the NAS reply is held back. It should then check that the operation still lands on the NAS, for example the song actually reaching the playlist, and that nothing crashes.